The tests in this JVM share the Cocon singleton, but this quantities test builds it its own way: empty temporary directories and missing product and building element libraries. Whichever test runs first decides what every later test sees. Newer tests need the shipped libraries and would fail or behave differently depending on order. All tests should get the same fully initialized singleton, whatever order they run in.

Right now createModel calls Cocon.singleton() and, on IllegalStateException, creates the singleton itself via Cocon.createAndInitSingleton. It passes a @TempDir static cfgDir for the user and configuration directories and a non-existent "absent" directory for the two library directories. Because the singleton lives for the whole JVM, if this test class runs first, every later test gets a Cocon with no libraries. A library test that expects the shipped materials and building element types then breaks only under certain orderings. The reverse also matters: a test JVM needs one consistent initialization, and it should be the one the preloader does in demo mode.

So this class should call the shared test helper that other test classes use now. That helper copies app/configuration into a temp directory and initializes the singleton once, with synchronized access. That lets me drop the @TempDir field and the Path and TempDir imports. The test still writes defaultQuantitiesCfg.js into Cocon.singleton().getUserCfgDir(). That is now the helper's copied directory, not a per-class temp dir, so the file persists for the rest of the JVM. That is probably fine, but other tests reading quantities configuration may need a look. The assertions on the wall's measure stay unchanged. They should still pass whether this class runs first or after the library tests.